The event-bus helper's posting method is named `postCarPressureEvent`, yet every BLE protocol parser, the device manager and the tests use it for all kinds of events: battery lists, raw frames, connection states. The misleading name makes the code harder to read. Callers should use a name that says it posts any event.

In this battery parser, the list bean goes out under code 528 through `EventBusHelper.postCarPressureEvent`. Frames with no dedicated handling go out the same way, as hex under their own event code. Nothing here involves car pressure. The name probably comes from an earlier use of the helper and now hides what the method does. The same call appears in the other protocol handlers, in DeviceManager's scan and connect callbacks, and in ScreensTest. The cleanest fix is to rename it to `postEvent` at the helper and update every call site in one pass. Keeping the old name as an alias would leave two names for the same behaviour.

This is a pure rename. Event codes and payloads stay exactly as they are, so subscribers see no difference. Call sites outside the files I have open still need a check so the build stays green. The existing screen test that posts code 263 and checks the name label still exercises the delivery path, so it is enough to show the renamed method still delivers events.